The self home page stores UserSession.userFlag in a field called userType and passes it to fetchUserInfo. The value identifies the user, not a type of user. The name misleads anyone reading or changing the page. The field should carry a name that says what it holds. Behaviour stays the same.

SelfHomePageActivity reads UserSession.userFlag once in initView into a field named userType. It hands that field to presenter.fetchUserInfo on every onResume, so the header refreshes whenever the page returns to the foreground. The value is whatever the session holds as the user's identifier. "userType" suggests a category or role, and that invites someone to branch on it or compare it against type constants. The related screens have the same problem: MyPostActivity calls it postType and MyCommCollectionActivity calls it type. I want one name, userId, across all of them. The rename in each place should be purely mechanical.

I am not changing when the value is read. The copy is still taken once in initView and still goes stale if userFlag changes. The comment explaining this keeps its meaning and only needs the new field name. A rename has no behaviour to pin down, so beyond compiling, a quick check that the header still loads after returning from login is enough.